The guide image pager's load listener is written against single-letter Universal Image Loader names. It extends `d`, overrides three methods all called `a`, builds the cache key with `e.a`, and reaches the memory cache through `d_2.a().c().a(key)`. It is hard to tell which callback is which or what the cache lookup does. Other classes are being moved to the library's real API names, and this listener should move with them. Its behaviour should not change: show a cached preview while loading, hide the spinner and placeholder when the image arrives, and leave them alone on failure.

Today GuideImageLoadListener subclasses `d` and overrides three overloads of `a`. They are told apart only by their parameters: (uri, view) for the start of a load, (uri, view, Bitmap) for completion, and (uri, view, FailReason) for failure. On start it builds a key from the URI and `ImagePagerActivity.imageSize` with `e.a`. It then fetches that key from `d_2.a().c()` and shows the bitmap in the placeholder `imageView` if it exists and is not recycled. On completion it sets both `progressBar` and `imageView` to GONE. On failure it only calls the superclass. The logic is fine; the names are what make it unreadable.

I'm switching it to the library's named API. It will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure override calls super.onLoadingFailed. The key comes from MemoryCacheUtils.generateKey, and the lookup becomes ImageLoader.getInstance().getMemoryCache().get(key). ToyHeadImageLoadingListener and MultipleImagePickActivity are moving to the same names, so this has to change in step. If it still extended `d` while other code expects SimpleImageLoadingListener, it probably would no longer match. I'm keeping the subclass rather than implementing ImageLoadingListener directly, the way ScaleTypeLoadingListener does. That way the cancelled callback stays a no-op without writing it out.

Edge cases to keep: a null or recycled cached bitmap must still be skipped, because drawing a recycled bitmap throws. The failure path must still leave the spinner and placeholder as they are. Each override has to match the base method's signature exactly, and @Override will catch any mismatch at compile time. The adapter that creates this listener probably needs no change, though its package imports may want a look. A test should check three things. A cached bitmap shows up in the placeholder on start. Completion hides both views. Failure changes neither.